The scene's entity-modifier listeners, including the one that fills in and shows the settlement panel, still declare their callbacks with raw IModifier and Object parameters. Against the AndEngine version we now build with, they no longer match the listener interface. They should compile and fire as before.

ShowChildSceneListener implements IEntityModifier.IEntityModifierListener. Its onModifierFinished resets the settlement panel, sets the result from mySeat and passes the seats' scores. Its onModifierStarted does nothing. Both callbacks take a raw IModifier and an Object. The AndEngine listener interface this package is moving to is probably typed on IEntity, so these raw signatures no longer override its methods. That breaks the @Override here and the class no longer satisfies the interface. I'll declare both callbacks with IModifier<IEntity> and IEntity and import IEntity. The bodies stay exactly as they are.

I could keep the raw types and suppress warnings, but that doesn't help if the interface methods are now generic over IEntity. The sibling listeners in the package need the same signature change. RemoveSpriteListener also has to move from removeSprite to removeEntity. The other callers of the engine API still need a look. A test should check that finishing the show modifier still populates the settlement panel with the current result and scores.